The remote API and its result callbacks currently sit under an odd HttpCallbacks package, and each callback interface names its result method differently: onHonourResult, onSuccess, onMicroVideoResult and so on. Callers such as the family honour screen should use one clear package and one uniform result method name. That makes callbacks predictable and easier to write.

FamilyHonourFragment imports RemoteApi and ResultCallbacks from common.util.HttpCallbacks. It calls getFamilyHonor with a FamilyHonourCallback whose override is onHonourResult(FamilyHonouyBean, boolean). Inside, isOk is checked before result, so a network failure always shows the no-signal state. Other fragments follow the same pattern with their own method names: onSuccess for the advertise list, onMicroVideoResult for user videos. Now that RemoteApi and ResultCallbacks are moving to common.util.api and every callback's method becomes onResult, this fragment has to follow. I only switch the two imports and rename the override. The body and its isOk-first logic stay as they are.

I could keep the old name as a default method that forwards to the new one. But that leaves two names per callback, and the other callers are changing at the same time anyway. Any implementer I miss would no longer compile, so the build itself is the check. A test should confirm that a failed getFamilyHonor still shows no-signal and a successful one still fills the list.